In the online room list, tapping a room row anywhere except its play button leaves the list unresponsive. A later tap on play is then ignored and the player cannot join any room. Only a play-button tap should block further taps while a join is in progress.

In the adapter's onItemClick, clickLocked is set to true right after the early return on an existing lock, even before the check that the tapped view is holder.playButton. The comment says the lock is cleared only on the paths that show a toast and return. So a tap on the row itself probably sets the lock and nothing ever clears it, and every later play tap returns early. The fix is to set clickLocked only inside the play-button branch, still before the score check and the fetch. That keeps the guard against a double tap during a join. Clearing the lock at the end of the non-play path would also work, but it is easier to reason about if the lock is never taken for taps that start no work.

The early return when clickLocked is already true stays where it is. I'll reword the comment to say that the play-button tap is what sets the lock. In OnlinePlayTest, the rooms case should tap the row at adapter position 1 through findViewHolderForAdapterPosition before playRoom(rooms, 1). Then the test shows that a plain row tap no longer blocks the join and that MultiEslesmeActivity still opens.